The ButterKnife injector for TravelNoteAdapter's travel-note row holder bounds its type parameter by a dollar-named class instead of the holder that is nested inside the adapter. So the injector and the adapter do not agree on a single holder type. The binding should target the adapter's nested holder, so injection compiles and fills the row's views.

Today the injector declares T extends TravelNoteAdapter$YoujiViewHolder, a top-level-looking dollar name. The adapter is moving to nested static holders, YoujiViewHolder and AdViewHolder, annotated with @InjectView. YoujiViewHolder's constructor calls ButterKnife.inject(this, view). The injector's bound has to name the nested class as TravelNoteAdapter.YoujiViewHolder, or it stops matching the type the adapter builds. I keep the injector's own class name with its dollar form unchanged, since ButterKnife probably looks the injector up by that binary name. Only the generic bound changes. The body stays as it is: it still binds faceImg from R.id.face_iv as a required view.

The same fix is needed in the sibling injectors, AdViewHolder, CollectWorldAdapter, OfflineWatchAdapter, CommentAdapter and WorldAdapterNew. Those adapters also need their nested holders and their getView references updated. A test should inflate the row layout, build the holder and check that every required field is non-null. It should also check that inject fails when the layout lacks one of the required ids.